The HTTP bridge that supplies request headers and host addresses no longer compiles against the current user-info, URL-helper and OSS helper classes. The user agent is now a private field with a getter, the environment's backend and H5 URLs are nullable, and the OSS endpoint is read differently. Until this is fixed, no network request can be configured. The bridge should build again and send the same headers and host map as before: the same keys, and the same values for a correctly configured environment.

HttpBridgeImpl builds two maps. The header map holds sys_info as SystemInfo JSON, the User-Agent, and token, but only when nowToken is non-empty. getHost() fills apiBaseURL, webBaseURL and ossPolicyIP from daldeVanUrl.backendUrl, h5BaseURL from h5Url, and the OSS endpoint and bucket name as interpolated strings. Three of these reads no longer match the helpers. UserInfoUtil keeps userAgent as a private var, so the property read has to become getUserAgent(). The URL fields are typed nullable, so they can't go into a MutableMap<String, String>. The OSS endpoint needs to be read as OssManager.endpoint instead of the getEndpoint() call.

For the nullable URLs I could fall back to an empty string, but a blank base URL would only fail later as confusing request errors. I'll assert with !! instead, the same way ApiClient.getBaseUrl() handles backendUrl, so a misconfigured environment fails right where the map is built. The token block keeps its emptiness check before using !!. The ossEndpoint and ossBucketName entries stay as interpolated strings, and getInstance()!! stays as it is.

Other callers need the same treatment. The ViewModels read channel, which is also private, so they should call getChannel(). PageJumpperModel should use navigation() on the Postcard. A test should check that apiBaseURL, webBaseURL and ossPolicyIP equal the configured backend URL and h5BaseURL the H5 URL, that User-Agent reflects what was set with setUserAgent, and that token is left out when the token is empty.